The add-family-member row and the related dialog and biometric screens read their dimensions and font sizes from literal holder objects. They no longer compile, because those holders now expose their values only through a shared `INSTANCE` accessor, not as direct members. The composables should build again against the new shape of the holders, with the same layout and text styling as before.

Right now `AddFamilyView` reads `buttonHeight`, `padding`, `iconSize`, `spacerWidth`, `fontSize` and `lineHeight` directly off `AddFamilyViewLiterals`. The holder types have probably moved to an instance-based form that is reached through `INSTANCE`. `FamilyItemView` and `BiometricDeactivationScreen` change the same way, and the new `BiometricSuccessScreen` reads `BiometricSuccessValues.INSTANCE` into a local. Every direct member access in this file therefore fails to resolve. The fix here is mechanical: I route each access through `AddFamilyViewLiterals.INSTANCE` and keep the `.dp` and `.sp` conversions exactly where they are. That way the row height, icon padding and size, spacer width and text metrics stay what they were. I could pull `INSTANCE` into a local once, as the success screen does. But this composable touches the holder only a handful of times, so qualifying each use inline keeps it a plain rename and leaves the structure alone.

The member names in this file stay the same, so nothing else here needs to move. In the deactivation screen some names also change, such as `rowPadding` and `backText`, so I should check the literal holder's new property names before assuming mine match. A quick screenshot or layout test that pins the row height and text size would confirm that nothing visual changed.